When a reply mail's subject has a process id that is not a valid number, the mail response preprocessor fails with an uncaught NumberFormatException. Such mails should instead be logged with a warning and skipped, so that one malformed subject does not break mail processing.

In ProcessMailResponsePreprocessor, when theProcessId is present, the code calls Long.parseLong on it directly and passes the result to WorkflowServices.getWorkflowInstanceId. The id comes from the mail subject, which is outside our control. Any non-numeric text, an overflowing value, or stray characters makes parseLong throw NumberFormatException. Nothing here catches it, so it escapes the preprocessor. The empty or missing case already takes the other branch and uses the project's running workflow instance.

I'll wrap only the parse in a try/catch. On failure I log a warning through Logger.warn that includes theName, so the subject can be traced, and return null. That assumes null means "not handled" to the caller, which I should confirm. I'm not falling back to the running workflow instance, because a garbled id could attach the reply to the wrong process. The existing null check on theWFI covers lookups that parse but find nothing. A test should feed a subject with a non-numeric id and expect a null result with no exception. A second test should confirm that a valid numeric id still resolves the workflow instance.